Every level activity sets its card-flip timing with hard-coded numbers: 400 ms for each half of a flip, and 500 ms with a 400 ms start delay for the 270-degree spin in `rotate`. The same literals are copied across the easy and medium levels. Tuning the game's feel means finding and editing every copy, and missing one leaves a level that flips at a different speed. I want these flip and spin timings defined once and shared by every level, so a single edit changes them everywhere. On-screen behaviour should stay as it is today.

In this activity, `firstAnimation` and `secondAnimation` each run the first half of a flip by turning the front from 0 to 90 degrees over 400 ms. In the end listener they make the face visible and turn it from -90 to 0 over another 400 ms. The method that flips two pairs back uses two AnimatorSets, each with a 400 ms duration. `rotate` runs a 0-to-270 spin that lasts 500 ms after a 400 ms start delay. Easy levels 7 and 8 and medium level 2 repeat the same numbers, and those levels also have a `rotate1` with the same 500/400 pair. The half-flip values have to match each other, or the face would come in at a different speed than the front went out.

The root problem is duplication. The values are tied together by meaning, but in the code they are independent literals scattered over many files. I'll add three named values to the shared `Globals` class: one for the half-flip duration, one for the spin duration and one for the spin's start delay. `Globals` probably already exists and is already used by these activities, but I still need to confirm that it can hold these and whether any activity needs a new import. Keeping the spin delay separate from the half-flip duration is deliberate. Today both are 400, but they mean different things, so tying them to one name would couple them by accident.

I considered integer resources in XML and a per-activity field. Per-activity fields keep the duplication I'm trying to remove. Resources would need a Context lookup at each call site, and these are plain numbers used only from Java, so a static constant is the lighter fit. `setDuration` and `setStartDelay` both take a long, so I'll type the constants as long. The set values should equal the current literals so that nothing visible changes.

The awkward case is the flip-back method. There `animation2.setStartDelay(430)` is chosen so the fronts start just after the 400 ms hide of the faces finishes, and the comment above it explains that timing. The 430 is really "half-flip duration plus a small margin". If someone later changes the shared half-flip value, this delay and the comments that quote "400 ms" will silently stop matching. I'm leaving the 430 as it is in this pass, but it needs a follow-up look, probably by expressing it in terms of the shared duration. The other files' flip-back methods need the same check.

The same substitution has to happen in every other level activity that uses these literals, not only the ones I've opened. I'll search the project for `setDuration(400)`, `setDuration(500)` and `setStartDelay(400)` on rotation animators so none are missed. I'll be careful not to catch unrelated 400s that have nothing to do with flips.

There is little to unit test, since this is Android animation code. A small test should still pin the constants to their current values, so that an accidental change shows up, and should check that the spin delay is a separate value from the half-flip duration. If the project has instrumented tests, checking that `mRotateAnimation.getDuration()` and `getStartDelay()` equal the shared values after a flip would catch any level that still uses a literal. A manual pass through a couple of levels should confirm that the flips still look seamless.